Registering listeners on event dispatchers and task signals is inconsistent. Call sites use `subscribe`, `listen` or `add` for the same thing, and `EventDispatcher`/`ChangeListener` are used without type arguments. Registration should go through one typed method so call sites read uniformly and the compiler checks the payload type.

In this view model, `initWithArgs` registers handlers on `landscapeActions.mapRequestEvent` and `editorResultEvent` through `subscribe`. `loadLandscapeInfo` attaches to `LandscapeManifestLoadTask.onFinishSignal` through `listen`. Other call sites already use `add`, and `add` also takes an explicit `ChangeListener` object. So I am settling on `add` and moving these three calls to it. The lambdas themselves stay as they are. Elsewhere, `EventDispatcher` and `ChangeListener` become generic, for example `EventDispatcher<Any?>` and `ChangeListener<Any?>`. That probably means the `subscribe` and `listen` aliases go away, and every remaining caller in the project needs checking.

The comment above the subscriptions notes that calling `initWithArgs` twice delivers each event twice. Renaming the method leaves that behaviour unchanged, and I am not trying to fix it here. A test should check that one event fires each registered handler exactly once. It should also check that `onManifestLoaded` still runs when the manifest task finishes.